The return validator in EvalTrackReturnOp names its data-entity array and loop variable proxyRecordData and proxyRecordDatum. These names look copied from unrelated proxy-record code and mislead readers about what is being checked. The validator should use names that describe the selected evaluation records, and its behaviour should stay the same.

Right now the validator takes this.getDataEntities() into proxyRecordData and loops over each proxyRecordDatum. If a record's evalstatus is not "B", it adds the "只有“已完成”的数据允许退回。" error to that record. Nothing about a proxy record is involved; these are the rows the user selected for the return operation. The name probably came over from a template, and it suggests the wrong kind of entity. The sibling urge validator has the same naming, and I'm renaming it there too, so both operations read the same way with selectedData and selectedDatum.

This is purely a rename inside the anonymous validator. The status comparison, the error key EvalTrackReturnOp_0, the resource module string and the per-record error attachment all stay exactly as they are. No other code refers to these local names, so nothing outside has to change. A test should confirm that a record with status "B" passes and a record with any other status gets the error message attached to it. That is the same as the current behaviour.